The holder object now exposes its auth manager as a plain Kotlin property rather than through a getter method, and this user checker still calls the old method, so it no longer builds. It should use the current access style and behave exactly as before.

Inside the signed-in branch, the checker reaches the auth manager through holder.getAuthManager() three times: once for isSignedIn() and twice for getAccountId() when comparing against the two user lists. The holder's auth manager is probably becoming a property now. Kotlin then won't resolve an explicit getAuthManager() call from Kotlin code, and keeping a separate getter function beside the property would clash with the generated accessor's JVM signature. So the right fix is to switch these call sites to holder.authManager, not to keep a compatibility shim on the holder.

This is purely a change in how the manager is accessed. The conditions, the order of the two list checks and the preference writes all stay the same, so neither flag handling nor the signed-out path should shift. Other callers of getAuthManager() across the project still need a look so the build is consistent. A test should confirm the checker's existing outcomes for signed-in and signed-out states are unchanged after the switch.